The statistics tests for the company-hazard module only check that the week of early warnings is charted. Nothing covers the companies' daily alarm-rate screen, which opens from the same module. A regression in how the server's alarm counts become per-day rates, or in the screen's title, would go unnoticed. I want a test that opens the alarm-rate screen from the region's company-hazard statistics. It should confirm the screen's description text, check the rate plotted for each day of the week against the seeded data, and check that the bar chart also holds a full week.

Today the early-warning test does all of its setup inline. It opens the region's statistics, clicks re_hole4, picks the company-hazard module from mchoiceModularPopWindow, and waits until tv_holetotal7 reads "/3" and firmlist holds seven entries. Only then does it click tv_holetotal132 and build EarlywarningActivity from the next started intent. The alarm-rate screen starts from the same state, through tv_holetotal133, and the test data behind it is already loaded. What's missing is a check.

The shared setup needs to be reusable. I'll pull it into a private static helper that returns the prepared GovernmentHiddenDangerStatisticsActivity. Both tests call it, and the early-warning test keeps its existing assertions unchanged. I could copy the setup into the new test instead, but then the two copies would drift. A JUnit @Before is the wrong fit too, because the other tests in this class don't start from the company-hazard module.

The new test clicks tv_holetotal133 and builds CallthepoliceActivity from the next started activity. It then asserts that tv_des reads "消除企业隐患报警数". That proves the right variant of the screen opened, not just some screen.

Counting points wouldn't catch a rate calculation gone wrong, so I'll read every entry's Y value from the first data set of line_frist1. Those values get compared with assertArrayEquals against the expected week of rates, with a 0.01 tolerance. The seeded data has one of the region's three companies alarming every other day. That should give 33 on days one, three, five and seven, and 0 on the others. That is seven values in total. The 33 probably comes from one company out of three, truncated or rounded. The tolerance leaves room for float rounding but would still reject 33.33 or a fraction like 0.33, so the test fixes the screen's current scale and rounding. If the seeded fixture changes later, this array has to change with it.

The test also checks that bar_frist2 has seven points, so both charts cover the full week. Every value is read only after the helper's waits for the totals and firmlist, because the chart data depends on that server round-trip having finished. The new imports are assertArrayEquals and CallthepoliceActivity. No production code should need to change.